The mission screen's rules link and its tab pager are out of step with the shared code they rely on. The task-description page is built with a URL-parameter getter that the rest of the app no longer uses. The pager's listener and adapter overrides carry unclear short names (X, W, aE, ak) rather than the standard ViewPager callbacks. Bring the screen back in line so it builds, its tabs are titled, its pages load, and page-selected statistics are reported.

Right now the help button opens BrowserWebActivity with AppUrls.getCommonUrl("TASK", SystemConfig.getUrlParams()). Other screens use several different helpers for the same purpose, including getUrlParams, getUrlParam, getUrlSuffix and getUrlParameter. They are all moving to SystemConfig.getLanguage(). The rules pages in LiveStardomActivity, AboutActivity, ChallengeHomeActivity and LoadingActivity pass getLanguage() to getCommonUrl, so the TASK page should too. I'm not adding another wrapper because getLanguage is already the shared entry point. Whether getLanguage produces the exact query text the TASK page expects still needs a look.

The page-change listener overrides X(int) and W(int). The adapter overrides aE(int) for titles and ak(int) for fragments. These names are unclear, and I'm renaming them to onPageSelected, onPageScrollStateChanged, getPageTitle and getItem. The bodies stay as they are. The index switch still fires event "04010408" at index 0. getItem still sends index 2 and any unexpected index to the newer-missions tab, and only the first tab receives autoOpenAd. A test should check that selecting each tab fires its event, that getPageTitle returns titles[position], and that getItem maps indices as before.